The rescue vehicle records served under /event/bizRescueCar/v1/ depend entirely on the generic CRUD endpoints they inherit. No test exercises create, update, fetch and query for them. That coverage is needed so a regression in the inherited behaviour is caught for rescue cars.

The existing test class already covers rescue handling and rescue uploads through shared helpers. `call` issues an HTTP request and returns the parsed JSON, and `filter` builds a query body. Rescue cars have no dedicated test, even though their controller probably relies only on inherited endpoints. I want one test that walks the whole lifecycle through those endpoints. It creates a car with a unique id built from `System.nanoTime()` so repeated runs don't collide. It then updates `dispatchCarCode` via PUT, reads the record back by id, and queries by `rescueId`.

The assertions to pin down are these. POST with a full body reports `state` true. POST without an id reports `state` false, which I expect from the inherited create validation, though I should confirm that path. The PUT change is visible on GET. The query returns exactly one match, so `total` is 1. The unique `rescueId` keeps that count stable even when other test data exists. No production code needs to change.